Login can crash when the server sends back something unexpected. If a login response body is not valid JSON, for example an HTML error page or an empty body while the backend is overloaded, two of the login success callbacks try to parse it anyway. Also, a missing tempAuthCode field can leave a null behind. The app should fail gracefully instead, and where a callback exists, report a retry-later message.

Several onSuccessful handlers in LoginUtil call JSON.parseObject(data) directly on the raw response string. They check validity with DataCheckUtil.isValideJSONData only for the nested "data" field, never for the outer body. When the body is garbage, parseObject probably throws or returns null, and the getString call on the result then fails. I'll guard the outer body in the handler at around line 429 and the one at around line 557 with the same isValideJSONData check already used for the nested data. In the first handler a LoginCallBack (back) is available, so I call back.onFail with code "-5" and the message "前方拥挤，请稍后重试！" before returning. In the second handler loginCallBack is null, so there is nobody to notify, and I simply return.

Separately, tempAuthCode is assigned from data.getString("tempAuthCode"). The comment above it says pluginLogin later sends whatever value remains. A missing key gives null, and that may break later use. Defaulting to "" keeps it non-null. Tests should feed non-JSON bodies to both handlers: no exception, onFail with "-5" in the first. They should also feed a data object without tempAuthCode and expect an empty string.